The bundled h5 package is unpacked to the root of external storage, where other apps can also write, and the WebView loads its pages from there. It should live in the app's own private files directory, so the pages the app shows come only from what it unpacked itself.

In `addH5CodeToSd`, `LauncherActivity` deletes the old "h5zip" and "h5" folders under `FileUtils.DB_PATH`. It then calls `FileUtils.unZip` with `Environment.getExternalStorageDirectory()` as the target. The two only agree because `DB_PATH` currently names the storage root. `DB_PATH` is being moved to the application's `getFilesDir()`, set up in `FileUtils.init()` from `XTApplication`. That would leave the unzip writing to the old place while the delete and `MainActivity`'s `loadUrl` both use the new one. Passing `FileUtils.DB_PATH` as the unzip target keeps cleanup, unpacking and loading on the same directory. It also lets the `Environment` import go. I update the comment to match.

The `SP_ISUPDATE_H5CODE` flag is keyed by version code, so an upgraded build probably unpacks again into the new directory. Any copy already on external storage stays there untouched. `DB_PATH` must already be initialised when the launcher runs, which the Application's `onCreate` ordering should ensure. A test should check that after launch, `h5/index.html` exists under `getFilesDir()`, and that `MainActivity` loads it from there.